Opening a search result does not open the chapter that was tapped. The reader works from global chapter state that the search screen never sets, so it shows stale or missing content. Tapping a result should open exactly that chapter in the reader.

The search item click handler takes the Chapter from arrSearch at the clicked index. It puts bookId and searchKey in a bundle and starts DetailBookActivity. That activity picks its fragment from GlobalValue.currentChapter.getType() and now builds ContentFragment from GlobalValue.currentChapter and searchKey. Search never sets that global, so the reader sees whatever chapter was opened last, or null. It probably also relies on GlobalValue.arrChapter for the chapter list.

I set GlobalValue.currentChapter to the tapped chapter before launching. I also reset GlobalValue.arrChapter to hold only that chapter, so any paging inside the reader stays on the search hit and does not walk an unrelated book's list. Passing the chapter through the bundle would be cleaner. But the reader already reads globals throughout, so I match that. I still need to check how the reader handles a one-element list, for example next/previous buttons at the bounds. A test should tap a search result and check that the reader gets that chapter, with the search key available for highlighting.